The seek-bar listener on the player screen still refers to the player fragment's members by names that no longer match the rest of the player code. It uses playbackEngine, progressCurrentView, logTag and uiHandler, and it treats the pending seek task as PlayerUiTask2. Code elsewhere now uses player, progressCurrent, tag, handler and DeferredTask. Until the listener uses the same names, the player code does not read as one piece and probably does not build. Dragging the seek bar must behave exactly as it does today: pause while dragging, seek on release, and resume playback if it was playing before.

The listener has three callbacks. In onProgressChanged, when the user moves the bar and the engine reports a positive duration, it computes the new position as (progress * duration) / 100 and shows it in the current-progress text view. If that view is null, it reports "progressCurrent" through N2.h_2.g and throws. onStartTrackingTouch logs, stores wasPlaying from the engine (false when there is no engine), pauses the engine, removes any pending seek task from the fragment's handler and clears the field. onStopTrackingTouch logs, computes the target the same way, logs it with PlayerFragment.formatTime, calls q(newPosition, 5) on the engine and then resumes if wasPlaying is set.

The problem is naming only. The other player classes now reach the fragment's state as tag, handler, progressCurrent and player. DeferredTask is the runnable type that gets posted for the pending seek, and SourceSwitchTask constructs it with the fragment where it used to construct PlayerUiTask2. This listener still uses the old names, so it no longer lines up with the fragment it reads from.

I will rename the references and leave the logic alone. The engine field becomes player. progressCurrentView becomes progressCurrent. logTag becomes tag. uiHandler becomes handler. The local that holds the pending seek task takes the type DeferredTask. The local variable names, the unclear engine types i0.E_2 and M0.e_2, and the calls I(), j(), l() and q() all stay as they are, because changing them would be a separate change. The uninitialized-view message already reads "progressCurrent", so it now matches the field name without any edit.

The edge cases have to survive unchanged. With a null engine, wasPlaying must stay false so that a release never resumes playback. A zero or negative duration must skip both the text update and the seek. A pending seek task queued before the drag must still be removed from the same handler it was posted to and then set to null, or it could fire mid-drag. There are probably other listeners and adapters in the project that still use the old field names. I still need to check those and make sure every one compiles against the fragment's current fields.

A test should pin down the behavior, not the names. For example, progress 25 with a duration of 3,600,000 should seek to 900,000 and show that time in the progress view. A drag that starts while playing should pause and then resume after the seek. A drag that starts while paused should stay paused. A seek task queued before the drag starts must never run. If the project builds cleanly, that confirms the renamed references resolve.